The OCR routine in GomvWrapper wraps its text recognition work in a try/finally so that the TextRecognizer is always released. However, the code inside the try block is indented at the same level as the try itself. This makes the block structure hard to follow and invites mistakes when someone edits the method, such as misplacing a brace or assuming code sits outside the guarded section. The body should be indented consistently so its nesting is obvious. The method's behaviour, raised events and messages must stay exactly as they are.

The method builds a TextRecognizer from the context and opens a try block, and the finally calls textRecognizer.release(). Inside the try it creates the B4A List textLine, initialises it, and sets up the languages and chunksRead strings. It checks isOperational() and, if true, runs detect on a Frame built from thePic. For each non-null TextBlock it adds the value and bounding box to textLine, joins the block languages with "~", and collects each line's top y coordinate and text into Textholder entries. When no blocks come back it raises eventName + "_done" with the "OCR Error: No lang" / "OCR Error: No lines" pair. Otherwise it sorts the lines, concatenates them with newlines and raises the event with languages, textLine and chunksRead. When the recognizer is not operational it raises the "software missing" messages instead.

The logic is fine. The problem is the layout: everything between try { and } finally starts in the same column as the try keyword. So the closing braces of the if/else chain line up oddly with the finally, and a reader skimming the method can easily think the recognizer work happens outside the guarded region. It looks as if the try/finally was wrapped around code that already existed and the body was never shifted in. The braces themselves match, so this is purely a readability and maintenance issue, not a compile or runtime one.

I will re-indent the whole try body by one level and keep every statement, expression and string literal exactly as it is. I considered going further. I could pull the block-processing loop into a helper, or switch to a resource-style construct so the finally goes away. Neither is needed to fix the stated problem, and both would change the structure around release(). I am not sure TextRecognizer fits a try-with-resources form, since its cleanup method is release() rather than close(). Keeping this to whitespace means the change can be reviewed by ignoring whitespace and seeing nothing.

The brace layout needs care. The for loop over getComponents, the null check and the outer for loop each close at their new depth, and the if (textBlocks.size() == 0) branch must still sit after the block loop, not inside it. The existing "} else{" spacing and the separate-line else before the "software missing" branch can stay as they are; normalising them is optional and not the point here. The unused local key also stays, because removing it would be a code change rather than formatting.

No other file needs to change. The event names, the three-element Object arrays passed to raiseEventFromDifferentThread and their order are untouched, so any B4A code handling the _done event is unaffected.

For verification, the method should compile and a whitespace-insensitive comparison against the current version should show no difference. A behavioural check should still cover all three paths: a non-operational recognizer yields the "software missing" pair, an image with no text yields "OCR Error: No lang" and "OCR Error: No lines", and an image with text yields tilde-joined languages and lines ordered by their top coordinate. In each case release() must still be called through the finally, including when detect throws.